After signing in, the app never opens its chat connection, so one-to-one messages are neither received nor delivered until something else happens to start it. Once a signed-in user reaches the home screen, the chat link should come up in the background.

In onCreate, HomeActivity bails out with killMyself() when there is no signed-in user. Otherwise it goes straight on to the region check and tab setup. Nothing on that path brings up the chat client, so the connection PimService manages probably never opens for a signed-in user who lands on home. I want the start right after the sign-in guard, before the isUsa and region handling, so a signed-out launch never starts it. A plain startService with an explicit PimService intent is enough, with no binding, because home does not need to talk to it. Whether PimService copes with being started again each time home is recreated still needs a look.

The other pieces go with this. ChatActivity really sends through IMChatController and loads server history when nothing is stored locally. IMChatController also serialises org.json values properly and gives second-based timestamps. A Robolectric test should sign in against a local PimServer, open home, and check that messages travel both ways with user 300's client.